The kitchen-scale trend chart fragment, like several other chart managers in the app, configures its charts through single-letter method calls such as `g(false)` and `h(color)` on the description, axes, legend and limit lines. What these calls do is unclear without digging into the chart library, and that makes the chart setup hard to review or change. I want this chart configuration written with the chart library's readable setter names. The charts must look exactly as they do now: hidden description, no right axis, no legend, and the same label colours.

In `configureChart` the code calls `g(false)` on `chart.getDescription()`, `chart.getAxisRight()` and `chart.getLegend()`. It calls `h(...)` with a parsed colour on the x-axis, and it does the same on both limit lines built for the kitchen target. The comments next to these calls say what they are meant to do: "no right axis" next to the `g(false)` on the right axis, and "设置x轴文字颜色" (set the x-axis text colour) next to `xAxis.h(...)`. The components are the standard chart description, axis, legend and `LimitLine` objects. So `g` is probably the enable toggle and `h` the text-colour setter on their shared component base. The same pattern shows up in the other chart managers I'm touching. There `i` takes a size like `10f`, `j` takes a typeface and `k(15f)` sits where an x offset belongs.

I'll switch to the library's named setters, `setEnabled` and `setTextColor`, instead of adding local wrapper helpers. The named setters are the normal public API, and wrappers would only hide the oddity in another place. I still need to check that these setters exist on the library version on the classpath. I also need to check that they resolve to the same methods, so behaviour stays identical. A few calls stay as they are for now: `llTargetKitchen.t(0)`, `llSuggestKitchen.t(...)` and `llSuggestKitchen.l(10f, 10, 0f)` in this file, and `e0(false)` elsewhere. Their meaning is less certain from the arguments alone, and renaming them on a guess could change rendering. They need a separate look.

This change is only a rename, so the build has to pass. A screenshot or view check of the trend chart should show the description, the right axis and the legend all hidden. The x-axis labels should be #86909C, and both limit-line labels should be #515963, the same as today.